On the finish/review screen, clearing the comment text greys out and disables the submit button unless a preset is checked. A user who gives a full five-star rating should be able to submit without writing a comment or picking a preset.

The TextWatcher on etText enables tvFinishCommit when the text is non-empty and the rating is above zero. When the text becomes empty, it disables the button with the back_gray background unless hasChecked is true. So a five-star review with no comment and no preset stays blocked. Other paths probably set the button state too, such as the rating listener and the preset checkboxes, and they still need a look so the rule matches everywhere.

The smallest fix is to widen the empty-text branch. It disables only when nothing is checked and ratingBar.getRating() is below 5. The doc comment has to say the same. I read "below 5" rather than "not equal to 5" so any fractional steps stay disabled. A test should cover three cases: empty text at rating 5 keeps the button enabled, empty text at rating 4 with no preset disables it, and a checked preset keeps it enabled.